In the follow-up list, the rule for whether the "more" menu appears on a plan item is written in three places. It is checked once at the top of the item binding and then set again inside both the empty and non-empty nextPlan branches. It should be stated once. That makes it easy to change later without the copies drifting apart. The visible behaviour should stay exactly as it is.

While binding each TrackPlanModel item, the code first sets binding.rlMore to VISIBLE when mViewModel.customer?.saleId equals UserManager.user?.id, and to something else otherwise. The else arm is probably GONE. Later, the nextPlan.isNullOrEmpty() branch and its counterpart each set rlMore again with the same inline saleId comparison and GONE fallback. The comment even notes that the nextPlan branch "keeps the same rule", so the later assignments are redundant copies. Nothing between the first check and those branches appears to touch rlMore or change customer or user, so dropping the later copies should not change what the user sees. That rests on the else branch at the top really using GONE, which I still need to confirm. If it uses INVISIBLE, removing the copies would change the layout for other salespeople.

I keep the single check at the top instead of moving it into each branch, because it runs before any branching and covers every item in one place. The comment there just loses its reference to the nextPlan branch. A test should bind items with both empty and non-empty nextPlan, once as the owning salesperson and once as another user. It should assert rlMore is visible only for the owner, and check the non-owner's visibility against what the old code gave.